The merchant login screen in the mine module saves and reads its preferences, and shows its toasts, through helpers from outside the module's usual toolkit. The rest of the module, including the new scan-to-redeem coupon screen, is built on the common SDK's utilities. Login should use the same shared preference store and toast helper as everything else. That way the saved "admin_id" and the prefilled "shop_name" agree with what the other merchant screens read and write, and the empty-field warnings look like the app's other toasts.

Right now BusinessLoginActivity handles a successful sign-in in showSignInResult. It writes "admin_id" through PrefsUtils from the shared framework package, then navigates to "/mine/BusinessCentertActivityActivity". initData prefills the user name from PrefsUtils.getString("shop_name", ""). The click handler rejects an empty name or password with ToastUtil.show(this, ...). The module's other screens use com.lantatro.component.commonsdk.utils, and ScanerCodeActivity is an example. If PrefsUtils is backed by a different preferences file than SpUtils, the admin id saved here probably never reaches the merchant screens that read it. I still need to check where each one stores its data.

I'll swap PrefsUtils for SpUtils at both call sites. The keys and the empty-string default stay exactly as they are. I'll replace ToastUtil.show(this, msg) with ToastUtils.showCommonToast(msg), which takes no context, and keep the two message texts the same. I'm not adding a bridge or copying values between the two stores. Writing to the common store keeps one source of truth. Any admin id or shop name already saved by the old helper would stay behind in its old store, and I should decide whether that matters before shipping. I also need to confirm that SpUtils.put has an overload that matches the type getAdmin_id returns.

A test should log in with a stubbed result and then assert that SpUtils.getString("admin_id") holds the entity's value and that navigation to the business center route happens. A second check seeds "shop_name" in SpUtils and confirms usrname is prefilled, and that it stays empty when nothing is stored. Empty name or password must show the common toast and send no login request.